BaseActivity is hard to read and maintain because every call into the connection-status and preferences singletons uses short, meaningless accessor and method names. You cannot tell what a check like "is offline", "has seen this overlay" or "is guest" means without tracing it elsewhere. The back-navigation callback is also tied to a nested type, and the activity carries an interface it does not clearly need. The wanted outcome is the same behaviour (dialogs, toasts, network status line, deep links, permissions) expressed through self-describing names, so future changes are easier to review.

Right now BaseActivity reaches two singletons, cr and cu, through a static a() accessor and calls methods named c(), d(), aa(), n(), r(), q(), ab(), g(), I(), b(String) and similar. From the call sites I can work out most of what they mean. For cr, c() decides the red offline colour and forces the status line visible, d() gates registering networkErrorReceiver, aa() silences toasts, b(" • ") builds the status text, and I() runs after storage permission is granted. For cu, n(key) and a(key, true) read and write the SEEN_SUBSCRIPTION_* flags, r() is the guest check before sign-in flows, q() returns the user id compared against 0, ab() gates the logged-in deep-link branch, c(boolean) sets animation, and r(true)/s(true) arm getting-started and listen-later playback. BaseActivity2 uses the same calls, for example cu.a().r() with a log message that explains it as "not completed sign-in".

My plan is to give these members descriptive names on cr and cu and update every caller. I prefer that to adding wrapper helpers in BaseActivity, because the opaque names would still leak into BaseActivity2 and other callers. The mapping is getInstance for a(), isOffline, isNetworkConnected, isAutoConnected, describeNetworkStatus, ensureStorageDirectory, isDisplayNetworkStatus, hasSeenOverlay, setSeenOverlay, isGuest, getUserId, isSeenWizard, setAnimated, setShouldPlayGettingStarted and setShouldPlayListenLater. cu already has overloaded a/r/s/c methods, so I have to follow each call site's signature instead of renaming by text. r() without arguments and r(true) are different members. So are a() and a(String, boolean). In cr, c() and r() are unrelated to cu's c and r. BaseActivity2 also calls cr's ae() and r(), which become isLargeOrXLargeScreen and isLandscape.

The back-navigation callback moves from LifecycleDelegate.BackNavigationListener to a top-level BackNavigationListener in com.pelvarel.utils. That means a new import, and LifecycleDelegate and any other implementers probably need the same change. I also drop cl.a from the implements list. Before I do, I need to check what cl.a declares and whether anything casts BaseActivity to it, probably a connection callback. showConnectionError becomes public, probably because it must now be called from outside the class rather than through that interface. That still needs confirming against its callers.

The network status receiver currently refreshes the title view only if the intent action equals NETWORK_STATUS. I want it to refresh on any intent it receives. That is only equivalent if its local registration filters on NETWORK_STATUS alone, so I still need to look at how the receiver is registered. If more actions reach it, an extra refresh is harmless because refreshTitleView just re-reads the current state.

Other places need updating too. Every other caller of cr, cu and the old listener type has to move, or the build breaks. Those classes and their new members have to exist with exactly these signatures. BaseActivity2 also drops dn in favour of a named billing singleton in the same pass. New overlay activities already use getInstance and setSeenOverlay, so they depend on these names.

Tests should pin down that behaviour is unchanged. A subscription nag or notice should appear once and then be suppressed after its SEEN flag is set. The network status line should show the described status when display-network-status is on, and otherwise be visible only when offline, using the offline colour in that case. A broadcast to the status receiver should refresh the title. A deep link should take the user-id-zero branch versus the seen-wizard branch correctly. Guests should be blocked from sign-in flows other than "howlmigration". Granting the storage permission should still ensure the storage directory.